The API's base address is written out separately in several places. The home presenter, the personal presenter and the collect presenter each keep their own copy, and the login screen passes it as a literal string. The io-thread/main-thread scheduling is likewise repeated at each call, and the home presenter has its own private helper for it. When the address changes, or the threading rule changes, every copy has to be found and edited by hand. One shared definition of the address and one shared way to run a request are wanted, so that all callers behave alike.

Right now the home presenter declares its own BASE_URL and a package-private static request helper. The helper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the answer and the error to two Action1 callbacks. The personal and collect presenters each hold a private copy of the same URL, and the login activity passes the literal. All of them chain subscribeOn/observeOn/subscribe inline. Nothing connects these copies, so they can drift apart.

ApiClient already owns getService and the baseUrl override through the "api.base.url" system property, so it is the natural home for both the constant and the helper. I'll move BASE_URL there as a public constant and make request public and static there too, with the same signature and the same scheduling. The home presenter then calls ApiClient.request(ApiClient.getService(ApiClient.BASE_URL)...). Its rx.Observable, AndroidSchedulers and Schedulers imports go away, while Action1 stays because the callbacks still use it. The other callers switch to the helper in the same way. The personal presenter's page and share links also need ApiClient.baseUrl(ApiClient.BASE_URL), so the property override still applies there. Other users of the old package-private helper or of the local constants probably exist, and I still need to search for them.

Behaviour should not change: the same URL, the same threads, and error callbacks still delivered on the main thread. A test should set "api.base.url" and check that getService and the link building both use it. It should also check that ApiClient.request delivers onAnswer and onError on the main scheduler, using an Observable that succeeds and one that fails.